The genre tracks screen misbehaves in several ways. If a page request is still running when the user switches tabs, the returned tracks land in the newly selected tab's list. After a reply arrives, the list sometimes does not refresh. Coming back to the screen can crash when the reused view has no parent. It can also request the first page from the wrong offset. Pages should only ever go to the tab they were requested for. Each reply should visibly update the list. Returning to the screen should neither crash nor skip items.

Right now `loadCallback.onTracksLoaded` files each page under whatever `tabIndex` is current when the reply arrives. The existing doc comment even describes this. So when someone switches tabs mid-request, page data for one tab is appended to another tab's list and counts. Nothing records which tab the request was for. I'll keep a `loadTab` field, set it next to `loading = true` when a request starts, and compare it at the top of the callback. On a mismatch I end loading and return without touching any list or showing the network-error toast. The user didn't do anything wrong, so an error message would mislead. If the user switches away and back before the reply arrives, the tabs match again and the page is accepted, which is correct.

The second problem is ordering. `finishLoading()` currently runs at the very end of the callback, after the adapter update has been posted. As I understand it, `finishLoading` clears pending handler messages, which probably includes the watchdog, so it may also drop the adapter refresh that was just queued. That would explain the list not updating. I still need to confirm exactly what it removes. The simplest fix is to call it right after the empty-page check and before either tab branch posts anything. The loading flag then resets slightly earlier, before the data is appended later in the same callback, so a follow-up request should see consistent counts. I need to check that nothing in the tab branches depends on `loading` still being true.

Two smaller issues. `onCreateView` reuses `rootView` and unconditionally casts and uses `rootView.getParent()`. When the view was already detached, that parent is null and the call crashes, so I'll only remove the view when a parent exists. In `onActivityCreated`, the first page is requested at offset `firstTotal`. That is zero on a fresh fragment, but after a re-create it holds the server total, so the request would skip past everything. The offset should be `firstCount`, the number of items already loaded, and the comment needs to say so.

Tests should cover the tab-switch case: start a load on tab 0, switch to another tab, deliver a page, and check that neither list changes, no toast appears, and `loading` is false. They should check that a matching reply appends the tracks and that the adapter refresh actually runs. Re-running `onCreateView` with a detached `rootView` should not throw, and the initial load should use `firstCount` as its offset.